The press-and-release touch effect on buttons lives in the app's UI package, and every dialog and page that wants it depends on that package. I want one shared touch-feedback helper used everywhere instead, so the effect is defined in one place without this coupling. The purchase dialog should look and behave exactly as it does now.

Today the purchase button's touch listener calls GhostViewEffect.apply(v, motionEvent) and returns false, so the normal click still reaches the OnClickListener after the effect. The same helper is used by the gold dialog, by the capacity dialog's increase and decrease buttons (which return true so the ACTION_UP that stops the repeat still arrives), and by CapacitiesPageFragment, which also calls discard after a drink click. I am pointing all of these at a single standalone helper rather than keeping one in the UI package. That helper needs the same two entry points, apply and discard, and discard should put the view back to full alpha.

In this dialog only the import and the one call change. The listener's return value and the comment about letting the click through stay as they are. CapacitiesPageFragment sits in the UI package and used the old class without an import, so it now needs an explicit one. Whether GhostViewEffect can then be deleted still needs a look for any remaining callers. A test should check that pressing the purchase button shows the effect, that releasing restores the view, and that the purchase click still fires.